The wearer edit screen works, but its code is hard to read because several local names mislead. A variable called a "divisor" actually holds the displayed kilogram figure or the parts of a split string, a value is named only after the JSON call that produced it, the view cache field and a date formatter carry stray numeric suffixes, and the diagnosis-year check uses the unclear name "dxruxi". Please give these clear, descriptive names so the weight, HbA1c, height, family-history and diagnosis-year handling can be understood at a glance. Behaviour must stay exactly the same.

The fragment reads patient data from JSON and writes it back, and the names along that path say the wrong thing. When it loads weight, it divides the stored thousandths-of-a-kilogram value by 1000 and keeps the result in `weightDivisor`. That value is the quotient, the whole-kilogram figure, not a divisor. When it saves, `weightDivisor` and `hba1cDivisor` hold the arrays produced by splitting the display text on "kg" or "%". The height dialog's `heightDivisor` is the same kind of split. Nothing in any of these places is a divisor, and a reader who trusts the names would misread the unit conversion the comments describe.

Other names have similar problems. The family-history value is called `optInt`, which only echoes the method that read it, even though it is both the view tag and an index into `diabetesHistoryOptions`. The field `viewCache3` and the local `format2` have numeric suffixes that carry no meaning. In the diagnosis check, `dxruxiLiteral` and the comment "birthday vs dxruxi" use a word whose meaning is unclear, while the view it reads from is plainly `diagnoseYearView`. The fix is to rename. I'll use `weightKg` for the loaded quotient. The split arrays become `weightParts`, `hba1cParts` and `heightParts`. The others become `familyHistory`, `viewCache`, `format` and `diagnoseYearLiteral`, and the comment will say "diagnosis year".

I considered going further, for example pulling the repeated "strip the unit suffix, then scale by 1000" logic in `savePatientInfoById` and the other save path into a shared helper. That would change structure, though, and the request is only about readability with identical behaviour. Keeping the work to renames keeps the review trivial and the risk near zero. Any deduplication can come later on its own. For the same reason, `weightKg` stays a `var` even though it is never reassigned.

The main risk in a rename is a collision or a missed reference. `viewCache3` is private, so only this file can use it. Still, I need to search the whole class for every reference, not just `clearViewCache`. Any view-lookup helper that reads or fills the cache has to be updated too, or it won't compile. For the new local names, I need to make sure none of them shadows a field or an outer variable in the same scope. `format`, `familyHistory` and `weightParts` are the ones to double-check, and so is anything else in the date picker callback where `format` will now live. Because Kotlin resolves names lexically, a silent shadow could change behaviour without a compile error. Checking the enclosing scopes of each rename matters more than the renames themselves.

Every expression stays the same apart from the identifier. That covers the integer division and the "kg" suffix on load, and the empty-string check before splitting. It also covers `Integer.valueOf` on the first split element, the times-1000 scaling, the -1 sentinel for no family history, and the diagnosis-year-versus-birth-year comparison. The existing comments still describe the code correctly, so only the one that mentions "dxruxi" needs changing.

Tests should pin down the behaviour that must not move. A stored weight of 65500 should show as "65kg", and saving "65kg" should send "65000". A text of "7.5%" should save "7.5" for HbA1c. A `diabetesHistory` of -1 should leave the family field empty with tag -1, and 0 or 1 should pick the matching option. With a birthday of 1980-05-01, diagnosis year 1979 should raise the toast and 1980 should pass. If these pass unchanged after the renames, the refactor is sound.